Guide category loading builds the tree in a single pass over the query results. A child gets attached to its parent only if the parent's row has already been read. Rows come back sorted by parent id, which does not match hierarchy order, so some children whose parent appears later end up as roots. The tree should be built from parent ids regardless of row order, so every category with a known parent sits under that parent.

Right now the loop reads each cursor row into a GuideCategory, puts it in the categories map keyed by identity, and immediately looks up its parent id in that same map. Because the map only holds rows already read, the lookup depends on row order. The comment says rows are sorted by parent id, and a parent's own parent id has nothing to do with where its children fall in that order. So a child whose parent comes later in the results is wrongly put into rootCategories.

I want to split loading into two passes. The first pass binds every row, stores it in the map, and keeps the parent id string alongside it in a parallel list, because the cursor can't be reread after it closes. I can close the cursor once this pass is done. The second pass walks the loaded list and does the lookup against the now-complete map, using the existing attach-or-root logic unchanged. I considered sorting differently in DB_CATEGORIES_QUERY, but hierarchy order can't be expressed by simply sorting on parent id, so linking after the full read is more robust.

A few edge cases stay as they are. A null or unknown parent id still yields a root. A repeated identity still replaces the map entry, but now even earlier duplicates link to the last object stored under a parent id. A null cursor still leaves the collections empty. A test should feed rows where a child precedes its parent and check that the child lands under the parent rather than in the roots.